The account journey tests refer to the five flows only by opaque labels, J1 through J5. The labels show up in the test method names, the class comment, the helper comment, the screenshot names and the prefixes for generated usernames. A reader who sees a failing test, a screenshot file or a stray test account on the server has to look up which journey "j3" was. The tests and their outputs should name each flow in plain words: sign-in, confirming another device by code, registration, forgotten username and PIN reset. The tests should otherwise behave exactly as before.

Today AccountJobsTest runs five Robolectric journeys from the app's start. Each starts from AccountActivityImpl, drives the account screens by typing and clicking, and ends on ConnectDeviceActivityImpl or on a dialog and countdown check. Each journey is known only by a number. The methods are j1SignInThenTheSavedAccountSignsInByItself through j5ResetForgottenPin. StandIn.screenshot is given names like "j1-pin" and "j4-wait". unique() is seeded with "j2", "j3" and "j5" to make test usernames. The Javadoc on the class says "J1-J5", and the one on the private register helper says "J3 through the app's screens".

The problem is that the numbering is a private shorthand. Nothing in the code defines what J1 means. Screenshots land on disk as j2-otp.png or similar. Usernames created against the server carry a j-prefix that tells nobody which flow made them. The fix is to replace the numbers with short descriptive words everywhere they surface, and to leave the steps themselves alone.

For the method names, I drop the j-prefix and keep the existing descriptive tail. signInThenTheSavedAccountSignsInByItself, anotherDeviceConfirmsByOtp and the rest already read well. I could have kept the prefix and only renamed the outputs. But then the method names would still be the one place that needs a legend, and JUnit reports method names directly. For screenshots I pick names that say which screen is captured: sign-in-pin, another-device-otp, register-otp, forgotten-username, forgotten-username-wait and reset-pin. The two forgotten-username shots must stay distinct so neither overwrites the other. For the unique() seeds I use "other", "new" and "reset". These are short, which probably matters if unique() appends random digits and the server limits username length. I should check unique() to confirm the seed length stays within what registration accepts, since "other" and "reset" are longer than "j2".

The Javadocs change to prose. The class comment lists sign-in, registration and the forgotten username and PIN. The register helper's comment says "Registration through the app's screens" and keeps its note about atCode running on the code screen before the code is entered.

Nothing else should move. The PINs, the phone number typed in the forgotten-username test and the idleFor of 61 seconds stay as they are, along with the assertions on server.sms, SaveAccount values and dialog strings. I should search the rest of the project for the old screenshot names or method names. A CI step, a docs page or a screenshot comparison baseline might reference "j1-pin" and friends, and a test filter might name a method. The change is confined to this file, so any such reference probably doesn't exist, but a quick search costs little. Old screenshot files under the previous names may linger in an output folder and could be cleaned up.

Verification is simply that the five tests still pass under their new names and that the screenshots appear under the new file names. No new test is needed, because behaviour is unchanged. The existing assertions cover the device OTP flow, the wait code on early resend, the SMS count and the new PIN being saved, and they remain the guard that the renames touched only labels.